The favorites screen fragment does not build against the AndroidX libraries it imports. Its search menu wiring, lifecycle overrides and activity lookups use short names like `g.a`, `h()`, `p0`, `w0` and `i1` that are not the real Fragment, SearchView or MenuItemCompat API. As a result, the search box, the options menu and the reload on resume cannot be relied on. It also checks the interstitial flag by a name the app info model may not provide. The fragment should compile and behave as a normal favorites list: search submits open the search screen, and favorites refresh on return.

Right now the fragment reads the favorites from `FavoriteDbHelper`, fills a RecyclerView with a `JokeAdapter`, and shows `text_no_fav` when the list is empty. Tapping an item can show an interstitial, then opens `All_Inflater_Activity` with "POSITION" and the whole list under "array". It also inflates `menu_search`, where a submitted query goes to `Search` under the "search" extra and the host activity is finished. The logic is fine, but almost every framework call goes through names that are unclear. `g.a` and `g.h` stand where the action view and expand listener are fetched. `h()` stands where the activity is fetched. `i1(true)`, `p0` and `w0` sit where option-menu enabling, item selection and resume live. The listener implements `SearchView.OnQueryTextListener` but defines `a` and `b`, which are not that interface's methods.

The cause is that these names do not line up with what `androidx.fragment.app.Fragment`, `androidx.appcompat.widget.SearchView` and `androidx.core.view` expose. The `@Override` annotations on `p0` and `w0` probably fail, and the anonymous listener probably fails because `onQueryTextChange` and `onQueryTextSubmit` are left unimplemented. Even if something made it build, a `w0` that is not the real `onResume` would never be called by the framework, and the list would go stale after favorites change elsewhere.

I map each name to its real counterpart from context. The `s`-taking method that returns true and does nothing becomes `onQueryTextChange`. The one that launches `Search` becomes `onQueryTextSubmit`. `h()` becomes `getActivity()`, `i1(true)` becomes `setHasOptionsMenu(true)`, `p0` becomes `onOptionsItemSelected`, and `w0` becomes `onResume`, matching the comment that the list is rebuilt each time. For the menu item I use `MenuItemCompat.getActionView` and `MenuItemCompat.setOnActionExpandListener` rather than calling `searchItem.getActionView()` directly. The sibling fragments already use or are moving to `MenuItemCompat`, and keeping one style across them is easier to maintain than mixing. The interstitial check becomes `isInterstitialAd()`, as in the category list fragment. I still need to confirm that is the accessor the app info model really has.

Edge cases stay as they are rather than being fixed in passing. `getActivity()` can return null if a submit or tap arrives after detach. The submit handler still finishes the host activity, and it returns false so the SearchView keeps its default handling. The interstitial is only considered when `appInfoList` has an entry and its first entry enables it. The "array" extra still needs every `Quote` to be serializable. The resume block and the `onCreateView` block must stay in step, so I edit both identically.

Other files need the same treatment. `LatestFragment` variants, `CategoryListFragment` and probably more fragments use the same unclear names, and one of them also moves its `Quote` import to `app.model`. The menu-creation override in this fragment, above the search wiring, is worth a look to confirm its signature is the real `onCreateOptionsMenu`. The `MenuItemCompat` import replaces `a.g.m.g` here.

A test should pin down a few things. The fragment compiles, and submitting a query starts `Search` carrying the text under "search". An empty favorites store shows the empty view, while a non-empty one attaches an adapter and hides it. Resuming after adding a favorite shows the new entry. A tap sends the right "POSITION" and the current list.